ProfileEntity marks its JSON keys with an annotation called c_2 from a package named ic. It is unclear what that annotation is, and nobody reading the class can tell that it controls how profile responses are parsed. The other REST entities have the same problem. I want profile fields to be mapped with the ordinary Gson key annotation, so the mapping is obvious and standard. Every key string, property name and nullable type must stay exactly as it is, so the app parses profile responses the same way it does today.

Each ProfileEntity constructor property carries a c_2 annotation holding the wire key. Several keys differ from the property names: "url_to_share" maps to link, "avg_rate" to externalAverageRating, "total_rates" to externalRatingCount, "rates_count" to ratingCount, and the internal rating and recognition keys follow the same pattern. Every property is nullable, so a response that leaves out a key still yields an instance with nulls. The annotation's origin is unclear. That makes it hard to know whether the parser really honours it, and hard to keep its use consistent with the rest of the entity layer.

I will swap the import for com.google.gson.annotations.SerializedName and replace each annotation one for one. I will keep the key strings character for character, because the property names are free to change but a changed key breaks parsing. I could also add a use-site target, as RegularRatingConfigurationEntity does with @field:. Since this class uses no target today, I will leave that form alone so the annotation ends up where it does now. It is probably the backing field, but that is worth confirming against how Gson reads this class. I will not add default values or make any property non-null, because the nullable contract is what keeps partial responses working.

The same swap is happening in InternalRatingConfigurationEntity, RegularRatingConfigurationEntity and the Java RatingEntity. ProfileMapper is changing alongside: it now passes department, externalRating, internalRating and acknowledgementCount, plus the RatingInfo fields average, count and currentUserRatingId. It still reads entity.section, which this class keeps, so the entity side needs no edits for the mapper. A test should parse a full profile JSON and check that every renamed key lands on its property, "url_to_share" in particular. It should also parse an empty object and check that every field comes back null.